The battle puzzle screen and the second puzzle screen use different names for the same menu state, and the same name for different things. In one screen `menuFrame` is the help page number; in the other it is a paint animation counter. The menu page also goes by different names in the two screens. This makes the screens and their tests easy to misread. I want one consistent set of names across both screens, with no change in behaviour.

The battle tests read `battle.mode` to check which menu page is open: 100 for the game menu, 101 for a help page, 102 for the options and 103 for the exit question. They read `battle.menuFrame == 5` to detect the last help page, so in the battle screen that field is really the help page index. PuzzleScreen2 already keeps these two values in `menuPage` and `helpPage`. There, `menuFrame` is something else: a counter that cycles 0..3 once per paint and is passed to `drawMenu`. One of its comments even has to explain that `game.menuCursor` is not this class's `menuFrame`. I'd rather remove the ambiguity than add more comments.

So the battle screen's fields probably become `menuPage` and `helpPage`, to match PuzzleScreen2. PuzzleScreen2's counter becomes `animFrame`, so `menuFrame` no longer exists with two meanings. Its comments should name the counter correctly, both in the paint path and in the page 102 key handling. Every other use of the old names in the battle screen and in the code that drives it still needs a look. The fields are package-visible, so the compiler should flag anything I miss. BattleTest and BattleExitTest need to switch to the new names and keep the same expected values: pages 100 through 103, help page 5, `menuSel` and `exitCursor` as before. Passing tests then show that only names changed and that menu navigation, help paging, options and exit behave as before.